In global search, when movies and shows are not part of the search but the catalog is still loading, a query with no live matches shows an empty screen instead of the "No results" message. The message should appear whenever nothing more can arrive.

Right now GlobalSearchScreen holds back the "No results for …" message whenever isCatalogLoading is true. The idea is that movie or series results may still come in while the catalog loads. That only makes sense when movies and shows are being searched at all. If they are disabled, only live results can show up, and those are already final. The screen then falls through to an empty list, or perhaps only the loading banner, and the user gets no clear answer.

My fix is to suppress the empty message only when the catalog is loading and moviesAndShowsEnabled is true. I'll update the comment to say this. A test should cover an empty query result with loading on and movies/shows off, which should show "No results". It should also cover the same case with movies/shows on, which should still show no message. I should check where moviesAndShowsEnabled comes from and whether the loading banner follows the same condition.